The gift reply dialog comes up with no gifts to pick from, because in reply mode the gift loader returns an empty packet without ever asking the server. Replying to a gift should work like sending one: the reply dialog should list the real gifts and show the first few.

Right now `loadInBackground` in `GiftLoader` fetches the gift list only when `mMode == GiftDialogFragment.MODE_SEND`. Its comment says reply mode makes no request and always gets an empty `GiftPacket`. That is the cause: the reply dialog has nothing to show. Reply mode is becoming a real path, since the host fragment now sets up reply-from-message and collects GIFT events aimed at the host. So the reply dialog needs the same gift list.

The simplest fix is to widen the condition to `MODE_SEND || MODE_REPLY`. Both modes then share the existing `getGiftListForSending` call and its 5-second bounded wait. Timeout, interruption or failure still goes through the same null-response handling. I don't want a separate fetch for reply, because the data is the same list. Trimming to the first gifts probably belongs to the reply dialog, not the loader. I'll correct the comment, check any other modes still behave as before, and add a test that opens reply mode and sees real gifts.